ResetStateAction declares its pages and renderers fields, and the matching constructor parameters, with the short opaque types vf.l_2[] and wg.d1_2[]. The neighbouring live TV and player classes are moving to the real Kotlin standard library and coroutine types. This class should do the same: pages as an array of Kotlin pairs and renderers as an array of coroutine jobs. That way the classes that build this action and pass arrays into it agree on types, and readers can tell what the fields hold.

Right now ResetStateAction keeps a PlaybackController2 as controller, plus two arrays, pages typed vf.l_2[] and renderers typed wg.d1_2[]. The constructor copies them in as it receives them. Other classes are dropping these short names. SessionStarter and ScreenContentLambda now hold kotlinx.coroutines.Job[] where they had wg.d1_2[], and ScreenContentLambda holds kotlin.Pair[] where it had vf.l_2[]. PlayerScreenLambda's comment now says outright that its arrays are Job and Pair arrays. Those callers probably share the same array instances with this action, so if this class kept the old types the arrays handed over would no longer match. The fix is to change the field types and constructor parameter types to kotlin.Pair[] and kotlinx.coroutines.Job[] and leave the assignments as they are. I am using the fully qualified names, as the sibling classes do, rather than adding imports, to keep this consistent. I won't add a cast or a wrapper, since that would hide a mismatch rather than fix it.

Nothing else in the class has to move. All the q0 state holders, the maps, the lists and onLoad keep their types. The invoke body still needs a look: any call it makes on a page or a renderer, such as cancelling a job or reading a pair's first element, must resolve against the new types. So must every place that constructs ResetStateAction. A test should build the action with real Job and Pair arrays and run it. It should confirm the arrays arrive by reference and that the jobs the reset acts on are the same instances it was given.